The Pro intro view model no longer builds against the current billing product model and the toast messenger, because both have changed shape. It needs to compile again while showing the same things: the monthly price, or the "then … per month" follow-up price for trials; the "free until" date for subscriptions; and the purchase-error toast. The price must be formatted from the product's currency and amount. Until this is fixed, the Pro upgrade screen is blocked, and it has to look and behave as before so users see correct prices and dates.

Right now `showPrice` builds the price with `MoneyUtils.formatPrice(details.name(), details.originalPrice()!!)`. It passes the product name where a currency belongs, and it reads the product through method-style accessors. The placeholder substitution uses `Phrase` calls named `h` and `j`. The free-until date comes from `LocalDate.now().Z0(product.freeTrialPeriod()!!.c())`. These names are unclear, and I don't want to keep relying on them. The error path calls `toastHeadlessMessenger.showMessage`, and the state subscription passes `Timber::e` as a reference.

`ProductDetails` now exposes `currency`, `originalPrice` and `trialPeriod` as properties. The other Pro intro view models already use `Phrase.put`, and they are moving to `MoneyUtils.formatMoneyFromMicro(currency, amount)` and the messenger's `displayMessage`, so I'll use those same calls here. Formatting from the currency code and micro amount is also more correct than passing the name. For the date I'll use `plusDays(trialPeriod!!.days.toLong())`, since `plusDays` takes a Long. I'll swap `Timber::e` for `{ Timber.e(it) }`. `Timber.e` is overloaded, and a lambda pins the Throwable variant cleanly.

The non-null assertions on `originalPrice` and `trialPeriod` stay where they are, so a product without them still throws at the same points; that behaviour is unchanged. The toast condition, the `requestConsume` call on every error, and the visibility flags stay as they are. The sibling view models and the interactor change alongside this, and any remaining callers of the old messenger and product accessors probably need a look too.

Tests should pin several things. The trial and non-trial branches should produce the expected strings from a known currency and micro amount, and set the matching visibility flag. The subscription end date should be today plus the trial days, formatted "MMM d, yyyy". A non-billing error should toast, an `InAppBillingException` should not, and both should request a consume.